The nearby-places lookup in the bus info screen always calls a fixed, hardcoded Google Places host, so it cannot be pointed at a stub or alternate server for testing or debugging. The base address should be overridable at runtime, with Google's endpoint remaining the default.

Right now the nearby search builds its URL by concatenating a literal Google Maps base with the nearbysearch path, then appends the location from latLng, the Korean language flag, the 100-metre radius, the long list of place types and the apiKey from CommonUtil.getApiKey. Because the host is baked into the string, there is no way to send this request anywhere else without editing the code. A test harness or local mock server can't intercept it.

The smallest fix is to read the base from a system property, church.places.url, falling back to the current Google base, and keep the rest of the query untouched. I prefer this over a constructor parameter or a config file because the URL is assembled inline here and nothing else needs to change. One edge case is that the override must end with a trailing slash, since "maps/api/..." is appended directly. A test should set the property and check that the request goes to the stub. Without the property, the URL should stay exactly what it is today.